Text in the settings screens and the other Compose screens is drawn by calling the low-level text composable directly at every site. That leaves no single place to adjust how the app renders plain text, so any app-wide text behaviour would have to be edited into dozens of call sites one at a time, and a later fix could easily miss some. Every plain-text label in these screens should go through one app-owned text entry point. Each label must keep its current content, colour, size, weight, style, modifiers and overflow handling, so nothing visible changes.

Right now SettingsLambda2 draws every label by calling TextCalls.textField directly. These include the slider's position and duration labels, each padded by gap and drawn at size 11 in white at 85 percent alpha. There are also the title and bold value text in the selection rows, the first and last option labels, the backup confirmation and the error caption, the profile name at size 17 with the blank-name fallback of "Nimbus" and its optional subtitle, the browser history header and empty state, and the env-var empty state. Every call passes the full positional argument list: text, modifier, color, font size, weight, style, the composer, and the trailing changed and default bitmasks such as 65530, 65528 or 131056.

The problem is not any single label. Text rendering has no seam. If we want app-wide control over how plain text is drawn, every one of these calls, plus the matching ones in ComposeContentLambda2, ComposeContentLambda6, SettingsComposable and more, would need the same edit. I want one app-owned function that every call routes through, so future behaviour lives in one place.

I'll add com.priviren.app.compose.UiText.Text with exactly the same parameter list as TextCalls.textField, and swap each call site over without touching its arguments. Keeping the signature identical matters more than anything else here. The trailing integers are bitmasks telling the callee which parameters were supplied and which take defaults. If the wrapper reorders or drops a parameter, values like 65532 or 131026 would silently mean something different, and labels would lose their color, weight or style. So the wrapper probably should just forward every argument unchanged for now. I'm writing the fully qualified name at each site rather than adding an import. That keeps the edit to the call token only, leaves the import blocks of these files alone, and avoids any clash with other types named Text.

I considered leaving the direct calls in place and patching behaviour inside TextCalls itself. But that helper is shared low-level code, not something the app owns, so it is the wrong place for app policy. I also considered converting only the settings file, but the same pattern repeats across the other Compose screens. A partial switch would leave the seam incomplete, so the other files change in the same way.

There are edge cases to keep intact. The profile subtitle is still drawn only when the subtitle state is not blank, and the confirmation and error texts stay inside their replace groups. The row titles rely on rowScope.weight or a LayoutWeightElement to push trailing content right, and that modifier has to pass through unchanged. Calls that pass null for style, like the slider labels, must still fall back to the default style, and that depends on the default mask being honoured the same way. The call in SettingsComposable that passes a TextLayoutSettings with a line limit also has to keep that limit. Separately, the remaining files in the project still need a look so that no direct TextCalls.textField calls are left outside the wrapper.

For tests, I'd like rendering checks on these screens showing that each label's text, color, size and weight match what they are now. That should cover the weighted titles, the blank-name fallback and the conditional subtitle. A simple source check that TextCalls.textField is called only from inside the new wrapper would pin down that the seam stays complete as new screens are added.